The SDK's response-callback types and the string helper have moved packages, from BasicSDK and Charset to listener and tools, and the helper is now named StringUtil. RouterInfoActivity still imports them from the old locations, so it no longer compiles against the SDK. It needs to build again, and its behaviour must not change.

RouterInfoActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. It calls StringUtils.isEmpty(time) to guard the Integer.parseInt of the wantime seconds value, which is then split into hours, minutes and seconds. Once the SDK is reorganized, these imports and that call no longer resolve. I'm pointing the imports at com.ixralin.listener and com.ixralin.tools.StringUtil and renaming the call. The other router and media activities get the same treatment, so the whole codebase lands on one naming instead of keeping a compatibility shim. CharTools stays in com.ixralin.Charset, so that import is left alone.

The risk is semantic drift. If StringUtil.isEmpty treats null, blank or whitespace differently from the old helper, an empty or blank wantime could reach parseInt and throw where it used to be skipped. That still needs a look. A test should pin down that an empty value leaves the display blank and that 90061 still renders as 25小时1分1秒.